The fade gradients in TimelineTopBlurImageView write opaque white as the literal `-0x1` inside their color arrays. That value is hard to read, and maintainers have to work out what it means. The opaque endpoint should be stated plainly as white. Rendering must not change.

Two LinearGradient shaders get built here. The top one runs from `offset` down to `sourceStartY` and goes from `0x00FFFFFF` to `-0x1`. The bottom one runs from `bottomStartY + gradientTopOffset` to `bottomStartY` and goes from `-0x1` back to `0x00FFFFFF`. `-0x1` is the signed-int form of 0xFFFFFFFF, which is fully opaque white. The code works correctly. The problem is only readability: someone reading it sees "minus one" and not a color. I'll use `Color.WHITE` from android.graphics, which is the same int value, and add the import.

I could write `0xFFFFFFFF.toInt()` to match the `0x00FFFFFF` next to it. I prefer the named constant because it says what the value means. I'm leaving the transparent end as a hex literal, since there's no named constant for transparent white, and `Color.TRANSPARENT` is transparent black, which could change how the gradient blends. Nothing else needs to change. A test could check that `Color.WHITE == -0x1`, so the gradient output stays the same.